In the history task list, each row's delete control is supposed to start hidden, the same way the edit control does. The row layout now wraps the delete icon in a container, so hiding only the inner icon leaves the wrapper taking space or responding to taps. The whole delete area should be hidden by default.

In `convert`, `HistoryTaskAdapter` calls `setGone(false)` on `R.id.fl_edit` and `R.id.iv_delete` and `setGone(true)` on `R.id.tv_edit_again`. Edit is already hidden at its container level (`fl_`), but delete is hidden only at the icon. The item layout probably now places `iv_delete` inside an `fl_delete` frame, likely to give it a larger touch target like the edit frame. Hiding just the icon would leave that frame visible, so it keeps its space and may still take clicks. I'll target `R.id.fl_delete` to match how edit is handled. The other choice, hiding both the icon and the frame, is redundant, since hiding the parent hides the child.

Other changes need a look. The layout has to define `fl_delete`. Any `addOnClickListener` registration and any code that later shows delete should move from `iv_delete` to `fl_delete`, probably in the activity or fragment that handles child clicks. A check should confirm that a freshly bound row shows neither the edit nor the delete frame and shows "edit again" unless the half-listen branch hides it.